The adapter code is full of leftover noise that Android Studio flags as warnings. Every findViewById result is explicitly cast to the view type, even though the compiler already infers the type from the field it is assigned to. A weak-reference lookup is cast needlessly too. The grid's entry animation sits in a variable called fade_in, but it actually scales the card up from nothing. We want this cleaned up across the app without changing behaviour, so warnings stop piling up and names match what the code does.

In GridMovieAdapter, the view holder is filled by casting each findViewById call, to NetworkImageView for imgMovie and to TextView for lblName, lblCategory and lblDuration. The long-press path casts mWeakAdapterView.get() to AdapterView before calling getOnItemClickListener. The entry animation builds a ScaleAnimation from 0 to 1, pivoted on the view's centre. It stores this in fade_in, gives it a random duration from nextInt(500 - 0 + 1), and starts it on viewToAnimate. Nothing here is broken. The casts are redundant and the name is misleading, because the animation scales rather than fades.

I'm dropping the findViewById casts and letting the generic return type infer from the holder fields. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdk before relying on it. The cast on mWeakAdapterView.get() can go only if the field is declared with a matching type parameter, probably WeakReference<AdapterView>. I need to check that declaration, or the build will fail. I'm renaming fade_in to scaleIn rather than switching it to an AlphaAnimation. The scale-in effect is the intended look, so only the name is wrong. The odd "500 - 0 + 1" arithmetic stays as it is, since this pass is about casts and names.

The same sweep goes through the other adapters and activities, which have the same findViewById casts. In Kotlin's SearchActivity, the findViewById<View>(...) as X form becomes type-inferred calls. There is no logic to test. The check is that the project compiles cleanly and the grid still shows staggered scale-in cards. Long-press should still route to the item click listener with the right position.